Many job tests repeat the same three steps to bring a second phone online: make another phone, sign it in against the test server's port, then wait up to 10000 ms for it to report online. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to get a signed-in, online second phone, used by every test that needs one.

Today each test calls Handset.otherPhone(), then Handset.call(phone, "signIn", ...) with String.valueOf(port) plus a name and password, then Handset.waitUntil(phone, "isOnline", ..., 10000). In ChatsTabJobTest, ben and cat both sign in first, and only then does the test wait for each to be online. I'll add Handset.otherPhoneOnline(port, user, password) to do all three steps with the same 10000 ms limit. Tests then read as one line per participant. I'm not adding a variant that skips the wait, because the tests that send messages right away depend on the other phone being online.

With the helper, ChatsTabJobTest signs in and waits for ben before it starts on cat, so the two logins become serial. That should be harmless. HistoryJobTest signs ben in without waiting for him to come online, so that part stays as it is and only ann moves to the helper. Every test that repeats the pattern, from BlackberryCamera to Jsr179Start, switches over. The existing job tests are the check: they should pass unchanged.